Several gameplay details are off. The bonus crates on level 0 (kind 5) are not all counted toward a perfect level. Projecting a point onto itself gives the wrong result. The player's mirrored small frame collides at a spot other than where it is drawn. A worse replay score can replace the level's best. Declining the exit prompt should return to the pause menu. Each should behave as the player sees it.

In the level loader, kind 5 sprites only reach crateTotal++ through an else-if that hangs off an earlier branch. Any crate that matches that earlier condition is skipped. crateTotal is also not reset alongside totalGoals and totalBoxes, so a count could carry over from the previous level. I will make the kind 5 check stand on its own and zero crateTotal with the other totals. A PlayTest assertion will then pin level 0 at exactly 2 crates after rotation settles. For projection, the callers pass the same Offset as both input and output. The renderer probably writes out.x before it reads in.y. I will make project read both coordinates before writing. The test will project a point onto itself and expect the same 200/210 result that the separate-output case gives.

For collision, the colour-2 look uses a mirrored 14x18 frame while its run uses a 16x16 one. The mirrored box probably ends up offset from the drawn image. I want symmetric checks from both sprites at the same position, and a miss once the other sprite is 20 pixels to the right. The loop of existing mapping checks stays. Elsewhere, LevelTest covers a replay that scores lower and leaves levelScores[0] unchanged. PauseTest gains a case for backing out of exit, which restores hint mode 5, and the later test moves to g_ to keep the order.